Several shared UI files still build backgrounds, focusable wrappers, remembered interaction sources and rounded shapes through helper calls whose names say nothing about what they do. Anyone reading a composable such as the equalizer bars, the screen backdrops or the focusable song rows has to guess what each call means. I want these spots to use the standard, readable Compose foundation API names. Drawing, focus behaviour and key handling must stay exactly the same. The aim is code that can be read and maintained without decoding each call site.

This helper class mixes well-named Compose calls with a few whose names are unclear. `androidx.compose.foundation.a_2.b(modifier, color, shape)` always receives a modifier, a color and a shape, and it is clearly a background. `androidx.compose.foundation.b_2.a(modifier, interactionSource)` wraps a modifier that already has `onKeyEvent` or `onFocusChanged`, so it makes the element focusable. `r.i_2` is created once through `Outlines.nextRememberedValue` and passed to that focusable call, so it acts as a mutable interaction source. `w.e_2.a(n)` makes the corner shape for both the backgrounds and the `k0.a_2.i` outlines.

Nothing is broken at runtime. The problem is readability. The song row, the focus-scaled button, the equalizer bars, the rounded label background, the round accent button and the full-screen backdrops all read as opaque calls. I will swap them for `BackgroundKt.background`, `FocusableKt.focusable`, `MutableInteractionSource` and `RoundedCornerShapeKt.RoundedCornerShape`, and import those from `androidx.compose.foundation`, its `interaction` package and its `shape` package.

I am keeping the scope narrow on purpose. Other unclear names stay as they are for now: `k0.a_2.i` for the border, `I2.c_2` for the key and focus lambdas, `n.d_2` for the infinite-transition animation, `G_2`, `y0_2` and `A3.f`. Each of those needs its own check of what it really is. Mixing them in would make this change much harder to verify. The four replacements I am making each have one unambiguous meaning, going by how they are used.

The edge case I care most about is the shape argument. Most calls pass integer literals, such as 8 for the bars and 14 for the label. The accent button passes a float `radius` of 100, and elsewhere `headerGap` and `blob.sizeDp / 2` are passed. `RoundedCornerShape` has overloads that read an int as a percentage and a size as dp. The overload Java picks depends on the argument type. I need to confirm that each call site lands on the overload that means what `w.e_2.a` meant before. Otherwise corners could silently change from dp to percent. The backdrop calls pass `RectangleShapeKt.RectangleShape` directly and need no shape change. The focusable replacement must also keep its argument order: modifier first, interaction source second.

These same helpers appear in the mode cards, the settings row and progress bar, the shared stage backdrop and blobs, and the quiz header icon. All of them need the same treatment, so that no file is left importing the old names while others use the new ones. The settings row passes `null` as the interaction source to the focusable call. That has to stay valid with the named function, and I should check that passing null behaves the same way. After the swap, I will also check whether any references to the old helper classes remain anywhere. If none remain, those classes can probably go in a follow-up.

Because behaviour should not change, tests should pin down what a user sees and does. Screenshot checks should cover the equalizer bars, the rounded label background, the round accent button with its outline, the progress bar and the backdrops, so corner radii and colors do not drift. Focus tests should move through the song rows and mode cards with D-pad key events. They should confirm that each row takes focus, that the focused state and scale update, and that the key handlers still fire on the focused item.